Faction combat timers can break when they are started, expired and removed from different threads. The shared timer map is not thread-safe, and removing a faction's timer can throw if the entry has already gone. Timer add and remove should work reliably under concurrent use.

FactionCombatTimer keeps a map from UUID to ScheduledFuture, created in loadTimer as a plain HashMap. Since it holds futures from a ScheduledExecutorService, the map is probably read and written both from scheduled tasks and from the main thread. A HashMap gives no guarantees under that kind of concurrent access. The removal method first checks isActive(uuid), then calls remove and cancels the returned future. Between the check and the remove, another thread, such as the expiring task, can remove the entry, so remove returns null and the cancel call throws a NullPointerException.

Swapping in ConcurrentHashMap makes individual map operations safe without wrapping every access in synchronized blocks. The check-then-remove still isn't atomic, so I'll also null-check the returned future before cancelling. That is simpler than restructuring the method around the return value of remove alone. A test should start and remove the same faction's timer concurrently and show that no exception occurs. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null.